The App helper for scheduling work has grown several overlapping names for the same few jobs. Activity-bound work goes through runWithHost, runWithHostContext or withActivity, and background work goes through execute, async, runInBackground or runOnThread. Callers like the E2 rule debug screen pick among them with no clear reason, which makes threading hard to follow and to review. The request is to settle on one name per job across the app, with no change in behaviour.

In FvE2Debug, the network response callback closes the loading dialog and stores the response code in nStr through App.runWithHost. refreshResults clears listResults and then does its evaluation inside App.execute. When radioE2 is checked, it reads ttRule and nStr on that worker and hands the rule to RuleEngine, or to JS when the rule has a "js=" prefix. It returns early with return@execute. In the regex branch it switches back through App.runWithHost before building results. The other files touched here move the same kinds of call sites to runWithActivity and runOnFixedThread. So this file should use those two names, not keep its own spellings.

The replacement is mechanical. runWithHost becomes runWithActivity and execute becomes runOnFixedThread. The labelled return has to be renamed to return@runOnFixedThread, because Kotlin ties the label to the lambda's call name and the old label would no longer compile. The KDoc above refreshResults names App.execute, so it must change too. The threading shape should stay as it is: the radioE2 branch evaluates off the main thread and the regex branch hops to the activity. I should probably check that runOnFixedThread and runWithActivity behave like the calls they replace, for example that work is queued rather than run inline. A check should confirm that results still fill in both modes, and that an empty rule or text still adds no items and no placeholder.